History messages, with their cid and page fields, cannot yet be read from protobuf bytes or merged with another History. A ViewReply that carries a history entry therefore cannot be fully handled. History needs to decode and merge like the other generated messages.

The History data class exists with its companion, but nothing reads it from a MessageDecoder and nothing merges two instances. The ViewReply decoding being written keeps a nullable History local, so it probably depends on History having the same private decode and merge hooks the other messages use. I am following the existing pattern rather than inventing a new one. Locals start at the proto3 defaults (0L for cid and page), and readMessage's callback reassigns them for field numbers 1 and 2. A repeated number therefore keeps the last value. Other numbers fall through the when and come back as unknownFields.

The value as Long casts assume the decoder yields Long for these fields; a mismatch throws ClassCastException. For merge, a null plus or one that is not a History leaves this unchanged. Otherwise every field comes from plus, and unknownFields are concatenated with this's entries first. Tests should cover these cases:
- decoding with both fields, one field and no fields
- preserving an unrecognised field in unknownFields
- a duplicated field number, where the last value wins
- merge ordering of unknownFields